The recharge screens (bills, DTH, mobile, data card) cast their context to BaseActivity for every progress dialog, alert dialog, toast and suggestion adapter. None of those calls need anything from BaseActivity, yet the casts tie each call to it and make the code noisy. When these views are given a context that is not a BaseActivity, they fail with a class cast in places that have nothing to do with navigation. The views should build dialogs, toasts and adapters from the context they already hold. Only the step that truly needs BaseActivity should require it: sending a logged-out user to the login screen.

In the bills view, mContext is cast to BaseActivity in several places. The ProgressDialog is created that way when the view is built. So are the two AlertDialog.Builder calls in the click handler: one for missing fields and one for "Not enough Balance available." The same goes for the Toast.makeText call in the logged-out branch and for the ArrayAdapter instances behind the operator and circle AutoCompleteTextViews. Every one of these constructors takes a plain Context. The cast therefore adds nothing at compile time. At runtime it only adds a chance of a ClassCastException. The one place that really uses BaseActivity is changeFragment, which swaps in a LoginFragment when no userId is stored.

I plan to pass mContext directly to ProgressDialog, AlertDialog.Builder, Toast.makeText and the ArrayAdapter constructors. The ((BaseActivity) mContext).changeFragment call stays as it is. I'm not changing mContext to a BaseActivity field or adding a guarding instanceof check, because that would widen the change to BaseView and its callers. The real dependency is one call, and the code already marks it with its own explicit cast.

The same pattern appears in DTHView, MobileView and DataCardView, and I'll apply the same edit there. MobileView has extra dialogs for the minimum of Rs.50 and for "Please give proper number." The DTHView class comment currently says that mContext must be a BaseActivity because every dialog, toast and adapter casts it. That reason will no longer hold, so the comment should say the login redirect is what requires it. The other recharge-related views that also change probably follow the same shape, and I still need to check them for stray casts.

There is one edge case. Removing the cast does not make these views work with any Context at all. AlertDialog and ProgressDialog still need an Activity-backed context with a window token when they are shown. The login branch will still throw if mContext is not a BaseActivity. The result is that the hard requirement moves to where it belongs; it is not removed.

A test should confirm that with a BaseActivity context, behaviour stays the same. The fill-all-details and insufficient-balance dialogs should still show, the operator and circle suggestion lists should still populate, and a missing userId should still show the toast and switch to LoginFragment. A second case should build the view with an ordinary Activity that is not a BaseActivity. It should show that dialogs and adapters work without a class cast, as long as the logged-out path is not taken.